Opening Properties on an HAC cluster client, or on a pseudo SAP HANA client while DB agents are hidden in the UI, leaves the client's edit lock held on the server. The lock should be released in both cases so other sessions can still edit the client.

In the properties path a lock is taken earlier, and two branches leave it behind. For an HAC cluster client the code hands off to processHACNode and returns right away, so nothing afterwards ever cancels the lock. For a pseudo SAP HANA client with DB agents hidden, the code sets lock to false so the dialog opens read-only. That also means the later cleanup skips cancelling it, yet the server still holds it. The existing comments even admit both leaks.

The simplest fix is to call cancelLock(0) at the top of each branch, before the early return and before clearing the flag. I'm not restructuring the method into a try/finally, because the normal path hands the lock to ClientPropertyDialogXML, which releases it later. Keeping lock=false in the SAP HANA branch still matters so the lock isn't cancelled a second time. I still need to check what the 0 argument to cancelLock means and whether the call fails quietly if the lock is already gone. The comments need rewording to match the new behaviour. A test should open properties on each kind of client and then check that no lock is left on the server and that the normal editable path still works.